When CityView fails to load its city from file, it shows an "Error loading from file." toast and starts MainActivity, but the broken CityView screen stays on the back stack. Pressing back returns the user to an empty, unusable screen. The failed screen should close itself.

When the load throws, the catch block in CityView shows the toast and starts MainActivity. Nothing closes the current activity, so the empty CityView stays behind MainActivity. onCreate already copes with a null city by skipping the field setup, but that only avoids a crash. The user can still navigate back onto a blank screen. The fix is to call finish() right after startActivity in that catch block. The finally block that closes inStream still runs. The comment at the null-city check in onCreate also needs updating to say the screen is finishing.

I could instead clear the task with intent flags, but that would reach further than this one screen. Finishing the failed activity is the narrowest change. The existing test already checks the toast text and that MainActivity is the next started activity. I'll add an assertion that the failed activity's isFinishing() returns true.